The default-argument helper `applyAdjuster$default` in PanelRegistry uses placeholder parameter names (`ss`, `i`, `object`) that hide their roles: the optional excluded IDs, the bitmask of omitted arguments, and an unused trailing argument. Give them descriptive names without changing behavior, so the method reads alongside its doc comment.

Today `applyAdjuster$default` takes the registry, an `ImageAdjuster`, a `String[] ss`, an `int i` and an `Object object`. When bit 2 of `i` is set, it replaces `ss` with an empty array, then forwards to `panelRegistry.applyAdjuster(adjuster, ss)`. The doc comment already explains this: bit 2 means the caller left excludedIds out, so nothing is excluded. The names just don't match the prose. I'll rename them to `excludedIds`, `mask` and `marker`. `marker` is the name the `copy$default` helper in another file is moving to for the same unused trailing argument, so this keeps that convention consistent.

This is a rename only. The `(mask & 2) != 0` check, the empty-array fallback and the forwarding call stay exactly as they are, and parameter names don't affect callers. A test should pin down two things. With mask bit 2 set, `applyAdjuster` receives an empty array. With the bit clear, it receives the caller's array unchanged.